Tapping a photo in the nine-photo grid on the city exhibition edit screen builds the preview intent through single-letter builder calls (e, f, d, b), so it is unclear what each one sets. The call should say plainly which argument is the preview list, which the selection, the max count and the starting position.

In onClickNinePhotoItem I build a BGAPhotoPickerPreviewActivity.IntentBuilder and call e(models), f(models), d(bgaPhotoLayout.maxItemCount) and b(position), then isFromTakePhoto(false), and start it with previewRequestCode. Only isFromTakePhoto has a readable name. From the arguments I can infer what the others mean: the models list goes in twice, once as the photos to preview and once as the photos already selected, then the layout's max item count, then the tapped position. That inference should not have to live in the reader's head.

I plan to call the builder through named methods: previewPhotos, selectedPhotos, maxChooseCount and currentPosition. The builder class has to expose these names, so its source still needs a look. I also need to check whether any other screen calls the letter methods. Behaviour must not change: same arguments in the same order, isFromTakePhoto(false) kept, same request code. A test should check that the built intent holds the given photo list, the max count and the tapped position.